The threaded chunk provider test covers only an immediate save of two chunks and an unload. It says nothing about periodic, non-immediate saving, which should write only chunks left unsaved for 600 ticks and at most seven per call, or about unloading being spread over ticks. Those limits keep per-tick work bounded and should be pinned down.

Today savesUnloadsOutOfRangeAndLoadsBackTheSame loads chunks (0,0) and (1,0), calls saveChunks(true, null), checks that c.1.0.dat exists, then moves the player to x = 100_000 and expects (0,0) to be unloaded after one provider.tick(). With only two chunks, neither limit can show: every chunk qualifies for saving at once and the unload finishes in a single tick. I will load a 3×3 block of nine chunks around the origin. A non-immediate save straight away should write no files and return true. After 600 world.tick() calls, the same call should write exactly seven files and return false, which probably means work is still left. The immediate save then writes the rest.

I fetch chunk (0,0) from provideChunk only after saving, so isModified is read from the saved state. For unloading, the first tick after the player leaves should leave "Loaded: 4," in getInfoString, meaning five chunks unloaded. The second tick should clear (0,0). The test reads the count through the info string, which ties it to that string's format. Nothing else needs to change.